When a chat partner's profile is slow to load, a stale answer can overwrite the overlay and cached data after the user has already tapped another chat or left the chats tab. Late answers should only apply to the chat still selected, and only while the list is shown.

Right now fetchProfileFromFirestore issues a Firestore get and its onSuccess only checks documentSnapshot.exists() before mapping the document with chatActions.mapFromDocument and caching it under the user id for loadChatAndOpen. Nothing ties the answer to the request that is still current. If Nora's fetch resolves after Tom's row has been tapped, Nora's data lands on Tom's overlay. If the user switches tabs first, the callback runs against a fragment that is no longer added and touches getActivity() state that may be gone.

The least invasive fix is a guard in the callback. I compare documentSnapshot.getId() with selectedChat.userId and require isAdded(). That avoids request tokens or cancelling tasks, since the snapshot id already names the profile it belongs to. Dropped answers leave the overlay as last shown, which matches the documented offline behaviour, so I extend the doc comment to say so. A test should tap Tom, then Nora and Tom quickly, and check that Tom's age and gender stay in the overlay and cache. It should then tap Nora and switch to the "me" tab, checking that nothing crashes and the nav selection is kept.